Control panel entries in controlpanel.yml are meant to accept an item by numeric id as well as by material name, e.g. "Item: 345" or "Item: '288:0'". Numeric ids currently do not produce the right item. Older configs use ids, so they need to work.

In Players, the item string is split on ":" and the first part is checked with isNumeric. When it is numeric, the code still calls Material.getMaterial with the raw string. That lookup is by name, so a value like "345" probably resolves to null and the slot gets no proper item. The non-numeric branch uppercases and trims the name, and that branch is fine. The fix is to parse the digits with Integer.valueOf and use the id overload of Material.getMaterial. I need to do this in both the plain form and the "id:data" form. Data handling stays as it is: anything after a second colon is ignored, and non-integer data still throws NumberFormatException. I'll update the comment to say MATERIAL can be a name or an id.

The test should edit the existing config so COMPASS becomes 345 and FEATHER becomes '288:0'. The rendered menu should still show COMPASS in slot 0 and FEATHER in slot 1, with the same names and lore. That covers both numeric branches. I quote '288:0' so YAML reads it as a string; left bare, the parser might read it as something other than a string.